Loading bookmarks from the phone only picks up bookmarks from the browsers it already knows about. On Samsung devices, bookmarks saved in Samsung Internet are ignored, so users there get an incomplete list in the phone bookmarks panel. When Samsung Internet is installed, its bookmarks should be imported alongside the existing ones and appear in the panel and the stored phone bookmarks.

Right now the phone-load flow, started from phoneLoadButton and confirmed with confirmBtn, reads bookmarks from the existing sources into the phone_bookmark table and the panel adapter. Nothing queries Samsung Internet's provider under the com.sec.android.app.sbrowser.browser authority. I plan to keep the BrowserBookmarks code as the single place that knows these sources and give it a Samsung Internet bookmarks URI. It should query that URI only when the com.sec.android.app.sbrowser package is installed, which avoids probing a provider that is not there. Rows carry title, url and bookmark_type. I will probably take only bookmark_type 0 as plain bookmarks and skip folders, but the column's meaning still needs a look. New rows get appended after what is already imported.

The test extends the existing phone-load scenario. It registers a provider on the Samsung authority, inserts "Maps", installs the package and reloads. It then checks that phone_bookmark holds Docs, News and Maps in that order and that the adapter count is exactly 3. Separately, onPageStarted should set lastUrl so a favicon that arrives early attaches to the history entry. BrowserTest should then assert lastUrl instead of setting it by hand.